The hot-item, country-item and tab-title bindings on the traffic selection screen take a data type whose name, sl0, says nothing, and they read it through accessors named a() and b(). Nobody reading these bindings can tell what a hot item holds, which field becomes the label and which becomes the icon. The destination-select tab binding has the same problem with a type called wy. I want these types and accessors to have descriptive names, used the same way in every binding, while what each item displays and how it responds to clicks stays exactly as it is.

Today ImageTextBindingImpl keeps an sl0 in data. setVariable casts to sl0 when it gets y9.W, and the click action is typed ClickAction<sl0>. In executeBindings it reads data.b() into iconUrl under dirty mask 7, combined with the view model's default image, and data.a() into entryShowName under mask 5. The country item binding reads the same a() for its text. Only the order in which these accessors are used shows what they mean. I am giving the type and its accessors real names: RecommendQuery, with getCategory() in place of a() and getContinent() in place of b(). I am not adding comments or a wrapper. Comments drift away from the code, and a wrapper would add a conversion step to every adapter that calls setVariable.

This is not a one-file rename. TrafficHotItemBinding, TrafficSelectCountryItemBinding and TrafficSelectTabTitleItemBinding declare the bindable field, the abstract setData or setItem, and the getter. Their generated subclasses have to match those signatures or they will not compile. The country binding shares y9.W and y9.t1 with the hot item, so both must accept the same type. The wy type in DestSelectTabContainerBinding and DestSelectDetailBinding gets the same treatment, as DestSelectTabItem. Callers in view models and adapters probably need updating as well.

The mapping of accessors to fields matters most. getCategory must be exactly what a() returned, and getContinent exactly what b() returned. The one oddity is that the icon URL comes from an accessor named for a continent, so that field needs a check. The dirty-flag masks, the null-data paths that leave iconUrl and entryShowName null, and the click wiring all stay the same. A test should check that setVariable with y9.W accepts the renamed type and returns true, that the label text equals getCategory(), that the icon loads from the same field as before, and that null data still binds without error.